The providers abstraction hands out its connectivity service under the name "content service": the accessor, the factory hook and the cache field all say "content service", but the type is ConnectionChecker. Callers that only want to ask "are we online?" or listen for connectivity changes end up reading misleading code. The service should be named after what it is everywhere it is exposed, with behaviour unchanged.

Right now LazyProviders keeps a LazyValue<ConnectionChecker> called contentServiceCache, fills it from the abstract hook createContentService(), and exposes it through getContentService(), which it overrides from Providers. Every caller uses it purely for connectivity. The fragments call isConnected() and add or remove listeners, login tasks and the issue manager receive it as a dependency, and the application casts it to DefaultConnectionPlugin to register a connectivity broadcast receiver. The name matches neither the type nor its use. I'll rename the field, the getter and the abstract factory method to the ConnectionChecker vocabulary. A deprecated alias is one option, but every implementer and caller lives in this codebase, so a clean rename avoids two names for one thing.

The rename touches several places. Providers must declare the new getter, PluginFactory must override the new create hook, and every call site needs updating, including BackendRequestsTest, the splash activity, the issue list and home fragments, ActivityComponentFactory and the application's register and unregister calls. Lazy creation has to behave as before, with one instance created on first get(). The existing backend login test already goes through the getter, so it should still compile and pass. That confirms the wiring without a new test.